The preference classes rely on a custom ArgumentChecks helper just to compare a changed key with their own key. The helper duplicates what the standard library already provides. These classes should use the standard equality check so there is one less in-house utility to keep up.

Today LongPreference's emitOnKeyChange calls ArgumentChecks.equal(key, longPreference.mKey) and, on a match, pushes Long.valueOf(get()) into the ValueEmitter. The same pattern appears in ObjectPreference and BooleanPreference2, and SnsLiveLookup uses a separate ArgumentChecks.requireNonNull. I am replacing each call with its java.util.Objects counterpart, so here that means Objects.equals. The point is to lean on the JDK instead of a custom helper. Objects.equals is null-safe, which matters because a key can arrive as null, for example when preferences are cleared.

The one risk is that ArgumentChecks.equal might not behave like plain null-safe equals. Its definition still needs a look. If it matches, emission stays the same: a value goes out only when the key equals mKey. Other users of ArgumentChecks need checking before the helper can be dropped. A test should confirm a matching key emits, a different key does not, and a null key neither throws nor emits.